Leaving a form while its request is still running can crash the app. If a user backs out of the password-reset form and the server refuses the reset or the connection fails, the app should not crash and the login screen should still show the refusal. If a user leaves the registration form before a refusal or connection failure arrives, nothing should be shown and nothing should crash.

In ResetPasswordFragment, the success and failure callbacks build the error text with the fragment's own getResources() and post a ResetPasswordFailedEvent. After the user presses back, the fragment is detached, so that lookup probably throws before the event is posted. The message is still wanted, because a subscriber outside the fragment (the login screen) shows it as an alert. So I keep posting the event and read the strings through the fragment's environment reference instead, which probably holds a context that stays valid after detach. That needs a check. This covers the 800, 801, 0 and default codes, the parse-failure catch, and the connection failure.

RegistrationFormFragment is different: on a refusal it builds an AlertDialog itself, and with no screen left there is nothing to show it on. So I guard the outcome-false branch and the failure callback with isAdded(). The success path still posts CustomerRegistrationSuccessfulEvent whether or not the fragment is attached. The test should back out of the reset form and expect the WS_RESET_PASSWORD_ERROR_800 alert on login. It should then destroy a registration screen mid-request, probably with an already-used account, and pump the looper to confirm nothing crashes.